The range loader and image-consumption types this drawable loader builds on now use different names and callback shapes: new parameter names for size, options and callbacks, different callback arity, and renamed fields on the consumed image. The indexed drawable loader still uses the old names, so it no longer fits that API and does not build. I want it to work with the current API while behaving exactly as before: the same placeholder on load start, the same fallback chain and scale-type choice when a load finishes, the same revert-to-default when a cell leaves the range, and the same empty-state flagging.

Today indexedLoaderDrawable builds a RangeLoaderEx from a size lambda over images(), a provider that asks each ConsumeImageLoaderWrapper for its image options, and three callbacks. On start it pushes a ConsumeImage with no data and the empty scale type, not flagged. On load it takes result.data, else the holder's default drawable, else emptyImage(position). It picks the scale type and animation flag, and marks the cell as an error state when neither data nor a default drawable exists. On unload it reverts to the default drawable or emptyImage and flags the cell when no default exists. The trouble is only the names and shapes. The loader now wants size, options, onLoadStarted, onLoadFinished and onOutOfRange. ConsumeImage now takes drawable, id and isEmpty instead of data, dstCell and isErrorState.

I am adapting the call site directly rather than adding a shim that maps old names onto new ones. A shim would keep two vocabularies alive for one caller. The request-options side is moving to new names at the same time: in StandardConfigParamsProvider, id becomes cellId, params becomes defaultParams, requestByConfig becomes params, and ImageRequestParams takes url. So there is nothing to stay compatible with. The start callback now takes three arguments, and out-of-range takes four. Neither body used the holder argument, so the extra slots are ignored. For the animation flag I call result.needAnim(), which is probably now an extension on the result; I still need to confirm it is the same logic. I pass offscreenOffset to Mode.Extended positionally, which does not depend on the parameter name.

The main thing to keep is meaning, not just compiling. isEmpty has to get exactly the expressions isErrorState had. After loading, that is result.data null and no default drawable for the cell. On out-of-range, it is defaultImage null. The placeholder on start stays not flagged. I still need to check that isEmpty has the same meaning downstream, because the new name hints at "empty" rather than "error". Any consumer that used to read isErrorState probably needs the same rename. So does every other RangeLoaderEx or ConsumeImage call site in the project.

A test should pin down each of the three paths. Load start gives a null drawable, the empty scale type, and no flag. Load finish covers three cases: data present; no data but a default drawable (not flagged); and no data and no default, which falls back to emptyImage with the empty scale type and is flagged. Out-of-range gives the default drawable with the normal scale type, or emptyImage and a flag. Each emitted image should carry the destination cell's id.